The position callbacks on TransformGestureListener are declared with a first parameter called screenX, though every callback actually receives map coordinates. The Javadoc even has to warn readers to ignore the names. Implementers get a misleading signature and can easily treat the value as a screen coordinate. The parameter names should say map coordinates, consistently for both axes.

The interface's Javadoc states that each position callback gets a touch point already passed through the inverse of the map-to-screen matrix, so both values are in map space. Yet onDown, onTap, onTwoFingerTap, onDoubleTap and the three long-press callbacks all name their arguments screenX and mapY. That mix is wrong for the first argument and inconsistent with the second. The comment currently papers over it with "whatever the parameter names say". I'll rename the first parameter to mapX in all seven methods and drop that caveat from the Javadoc. The explanation of the inverse transform stays, as does the note that onTransformChange receives the map-to-screen matrix itself.

Renaming instead of converting values is right because the behaviour the comment describes is what callers rely on. Only the labels are off. Java parameter names in an interface are not part of the binary or source contract, so implementers keep compiling and need no edits. Their own parameter names may still say screenX and probably deserve a later look. There is no runtime behaviour to pin with a test.